In the profile update, the presenter keeps the "1"/"0" string for sex in a local variable named just `m`. That name says nothing, yet the same value goes into the multipart request and is later parsed back into the stored user record. It should get a name that says it holds the sex value, so the flow is easy to follow. Behaviour must stay exactly the same.

Today `updateProfile` turns the boolean `sex` into `m`, "1" when true and "0" otherwise. It uses `m` twice. First it sends it as the "sex" part through `createPartFromString`. Later, in the success branch inside the Realm transaction, it passes it to `Integer.parseInt` for `setSex`. Someone reading the success handler sees `Integer.parseInt(m)` far from where `m` is defined and has to scroll back to learn what it is. The existing comment already explains that the string is parsed back for the local record. I'm renaming the variable to `sexValue` so the name carries that meaning too. The other parameters and the related renames across the codebase also move toward descriptive names, such as `file` in the presenter contract.

This is a pure rename. The values stay "1"/"0" and the server part key stays "sex". The parse-back keeps storing true as 1. The null `imageBody` path is untouched. The local variable has no other uses, so nothing else has to change. A test could confirm that true sends "1" and stores 1, and that false sends "0" and stores 0.